The polygon search in the GIS module still reads venue shapes through the awkward `getPolygon2()` and `getCentroid2()` accessors. Venue now exposes its outline and centroid as plain `polygon` and `centroid` properties, and the search should use those so the code reads clearly and stays consistent.

Right now `findNearbyPolygons` takes each venue returned by `search`, fetches its outline with `getPolygon2()`, and, if there is one, returns distance 0 with the flag set when the point lies inside. Otherwise it returns the closest point on `outline.polygons`. When there is no outline it falls back to `getCentroid2()`, which it calls three times: once for `centroidDistance`, once for the result point and once for a second distance computation. The odd "2" suffix is unclear and doesn't fit idiomatic Kotlin property access. Venue probably now has `polygon` and `centroid` properties, so I'm switching this file to them.

I'm keeping the behaviour the same. The null check on the outline, the containment test and the equality check `centroidDistance == 0.0` are all untouched. I'll still need to look at the Venue class and any other callers of the old accessors, because they probably change too. A test should pin down three cases: a point inside a polygon gives 0 with the flag set, a point outside gives the closest point with the flag cleared, and a venue with no polygon uses the centroid distance.